In the Equip command's effect handling, the full-party heal case keeps a local party variable only to call one method on it. For that alone, the class imports the party type. Simplify the heal so the class no longer depends on that type, with no change in behaviour.

In Equip, the switch on the effect value handles case 20 by fetching the party from MParty.getParty() into a local PlayerParty variable and then calling healFullHP() on it. This looks like the only place Equip names PlayerParty, so the import exists just for that temporary. It adds a compile-time dependency and clutters the import list without making anything clearer.

I'll chain the call as MParty.getParty().healFullHP() and drop the PlayerParty import. This is simpler than keeping the local variable with a shorter name, since the variable is used exactly once. Behaviour stays the same: getParty() is still called once and healFullHP() is still invoked on its result. If getParty() returned null, both forms would throw the same way. I still need to confirm nothing else in Equip refers to PlayerParty before removing the import, and the compiler will catch it if anything does. A test only needs to check that triggering effect 20 fully heals every party member, as before.